The command builders in the wristband protocol class are full of noise. Almost every builder assigns the encoded packet to a local variable only to return that variable on the next line. The header helper and the user-info builder do the same kind of pointless copying. This makes a long, repetitive file harder to scan and review. I want these methods tidied so that each one returns its result directly and drops single-use locals. Every method must keep producing exactly the same bytes, because the devices depend on them.

The class is a long run of static builders, such as getPower, readWristBandTime, setWristBandSelfie, getSportGoles and unbindWristband. Most follow the same shape. They compute a header with form_Header, sometimes fill an ArrayList of byte arrays or Bytes, and call writeWristBandData or writeWristBandDataByte with true, the header and the list (or null). They store the result in a local named data and then return it. form_Header does the same with its packed byte: it masks group and id to four bits each, shifts the group into the high nibble, puts the result in a local called header, and returns it. writeWristBandUserNew copies birthday into str_birthday before splitting on "-".

None of these locals carries meaning. Nothing reads them between assignment and return, they are not checked for null, and they are not logged. They only lengthen methods whose real content is the header numbers and payload layout. That content is what a reader needs to compare against the protocol, so the extra line is clutter.

I will return the call expression directly in every builder, return the packed byte directly from form_Header, and split birthday itself in writeWristBandUserNew. I considered a wider refactor: a shared helper taking group, id and an optional payload, because so many methods are form_Header plus a write call with null. That would change the call structure and blur which header each command uses. It belongs in a separate decision. Inlining keeps every method's logic and argument order identical, and each edit can be checked by eye.

The edge cases are about evaluation order and side effects. In each method the write call was already the last thing evaluated before return, so returning it directly changes no ordering. The header local that stays in each builder is still computed first. For form_Header the cast and masking expression stays identical, including the precedence of shift over OR. In writeWristBandUserNew, str_birthday was a plain alias. Splitting birthday directly behaves the same, including the NullPointerException if birthday is null, which this tidy-up neither adds nor removes. The comments about age parsing and the "male" comparison stay where they are. I am leaving the "== true" in the sex check alone so this pass stays narrowly about single-use locals.

A few related spots elsewhere get the same treatment. In the permission dialog, a throwaway SystemPermissionBiz variable is used once to call goPhoneSystem. In the Bluetooth implementation, refreshDeviceCache aliases gatt into localBluetoothGatt, and createBond unwraps a boxed Boolean through a local. Those also collapse. For createBond, returning the cast Boolean relies on auto-unboxing, which throws if invoke returns null, just as the explicit booleanValue call did. No public signature changes, so callers need nothing.

Tests should fix byte output rather than structure. For a sample of builders, such as getPower, readWristBandClock with some id, setWristBandSelfie for both flags, setSportGole with a small list, and writeWristBandUserNew with a well-formed and a malformed birthday, the returned arrays should be identical before and after. form_Header is worth checking at boundary inputs: values above 15 for group or id must still be masked to the low nibble. Where a golden-byte test for the command set already exists, running it is probably enough.